The media database implementation class doesn't fully satisfy the Room 1.1.1 RoomDatabase contract. Room 1.1.1 requires every generated database to be able to wipe all of its tables, and this class can't do that yet. It also returns the database's registered callbacks as raw, untyped lists from its static accessors, so any caller in the schema package has to cast. We want the class to compile cleanly against Room 1.1.1, with typed callback access. Clearing the folder, video and private tables must also work without tripping the video→folder foreign key.

Right now MediaDatabase_Impl exposes six static helpers, from getCallbacksForCreate through getCallbacksForOpenItem. Each one returns impl.mCallbacks as a raw List. They exist so the open helper delegate, which lives in another package, can reach protected RoomDatabase state. The class builds its InvalidationTracker over "folder", "video" and "private", but it has no override for the abstract table-clearing method that Room 1.1.1 declares. That is the real gap: the class can't compile against that Room version until the method exists.

For the accessors, I only change the return type to List<RoomDatabase.Callback>, which means importing RoomDatabase. mCallbacks holds RoomDatabase.Callback instances, so this just states what is already there and removes unchecked casts from callers. The other database implementation in this change gets the same typed accessors, so the two stay consistent.

For clearAllTables I follow the shape Room's generated code uses, rather than inventing my own loop over table names. First I call assertNotMainThread. Then I take the writable database from getOpenHelper() and open a transaction through super.beginTransaction, so the invalidation tracker sees it. Inside the transaction I set PRAGMA defer_foreign_keys and delete from video, then folder, then private. I order it this way because video references folder with ON DELETE CASCADE. Deleting video first leaves nothing for the cascade to do, and the deferral covers any transient violation. In the finally block I end the transaction and run a full WAL checkpoint. I then VACUUM only if the connection is no longer inside a transaction, because VACUUM fails inside one. If the caller wrapped this in an outer transaction, the vacuum is simply skipped.

One edge case to look at is the delete trigger on video. It recomputes folder counts and removes every folder left with no videos, so it will fire while video is being emptied. That should be harmless, since folder is deleted right after anyway, but the trigger's effect on private is worth checking. A test should populate all three tables, call clearAllTables off the main thread, and assert that every table is empty with no foreign-key error. It should also assert that calling it on the main thread throws.